Across the screens module, several composable slot files import Compose's `ColumnScope` under the alias `f_2`. The alias is unclear and hides what the slot receives, so signatures like `@Composable (f_2) -> Unit` are hard to read and review. The aim is for these files to refer to the type by its real name, with no change in behaviour.

The mileage section closure body here takes `cell: f_2`. The factory `RentalContractAutomaticExtraCostsActivityMileageSectionClosure` returns `@Composable (f_2) -> Unit`. Both resolve to `androidx.compose.foundation.layout.ColumnScope` through the aliased import. The alias adds no meaning and makes the signature look as if it were a project type. The same pattern runs through the fuel, late return and manual mileage closures, the rental ad delivery item, the price breakdown cell, the rides title cell, the calendar notice and the picture flow bottom sheet. So I fix them together and keep the naming in the module the same everywhere.

I am only renaming. I drop the `as f_2` from the import and write `ColumnScope` wherever `f_2` appeared. The Title/Subtitle calls stay as they are, and so does the `{ p1 -> body(p1) }` wrapper. Because an import alias is only a compile-time name, the types stay identical and callers need no changes. I still need to search for any remaining `f_2` use and for a local `ColumnScope` name that could clash. The real check is that the module compiles. No new test is needed beyond existing UI tests still passing.